The job tests repeatedly fetch the last dialog by casting ShadowAlertDialog.getLatestAlertDialog() by hand, and they poll for toasts with hand-written waitFor lambdas. Only the agreement tests have shared helpers for this. Every job test should get short, shared ways to reach the last dialog and wait for a toast, so the tests read as user steps.

Right now CallCentreJobTest imports ShadowAlertDialog only to cast getLatestAlertDialog() to AlertDialog after tapping the call-lines row. The same cast also appears in SettingsJobTest, AnnouncementsJobTest, MyTicketsJobTest, MainScreenJobTest, ReportProblemJobTest and CrashReportJobTest, and inside AppTestBase.answerDialog. AgreementScreens already has dialog() and waitForToast(), but they are scoped to its subclasses. So CallCentreJobTest, which extends AppTestBase directly, can't use them.

I'm moving both helpers up into AppTestBase and deleting them from AgreementScreens, so the subclasses inherit them unchanged. answerDialog will reuse dialog(). Here I just swap the cast for dialog() and drop the ShadowAlertDialog import. The other test files get the same treatment, including the toast polls. CrashReportJobTest still calls ShadowAlertDialog directly in its waitFor condition, so I keep that import there. dialog() can still return null if no dialog has been shown, just as the raw call did. The behaviour doesn't change, so the existing job tests passing unchanged is the check.